Schedulers restored in the paused state at startup are cached under a key that does not match the id as other code probably uses it. Later operations by id, such as resuming or stopping, may then fail to find them. Paused schedulers should be stored and found under their id, the same way as every other cached scheduler.

During restore, each scheduler with status STATUS_START is started through runScheduler. A failed start is logged and skipped, and count includes only schedulers that started. Paused ones go through putPauseScheduler, which builds the scheduler, pauses it, and then puts it into getCachedData() under e.getId().intValue(). The id is probably a boxed Long. If so, an Integer key never equals the Long that other callers look up with, so the paused scheduler becomes unreachable by id. A later resume could then miss it or create a second instance. I key it by e.getId() directly. I do not convert every other caller to int, because intValue() also truncates large ids. Before that, I still need to check the declared key type of getCachedData() and the other put, get and remove call sites, such as the path inside runScheduler, so that they all use the same key.

While I am in the loop, I inline the temporary result variable into the if condition. That is only tidying; the count and the skip-on-failure behaviour stay the same. A test should restore a paused scheduler and then retrieve that same instance from the cache by its id. It should also check that a failed start is skipped and left out of the logged count.